The village fragment base classes no longer line up with the view framework they extend. The view-ready lifecycle hook is now called onViewReady, so updateView on BaseVillageFragment no longer overrides anything. The raw-typed controllerOf parameter also draws unchecked warnings. The village screens should compile cleanly against the current API again.

BaseVillageFragment overrides updateView(Bundle), calls super.updateView, re-enables the layout and, once initViews has run, shows everything through hidingHelper. The parent view class now names this lifecycle hook onViewReady, and VillageFragment moves to the same name. So the @Override on updateView probably fails to compile, and even if it compiled it would never be called on resume. I am renaming the method and its super call and keeping the body as it is. The null check on hidingHelper still matters because the hook can run before initViews. Keeping updateView as a separate delegating method is not an option, because nothing calls it anymore.

controllerOf takes a raw BaseVillageFragment. Declaring it as BaseVillageFragment<?, ?> removes the raw-type warning. It still returns the plain Controller, so existing callers keep compiling. Subclasses such as EndRealmFragment3 are being adjusted in the same pass. A test should check that onViewReady enables the layout and does not throw before the views are initialised.